When a content entry's "Token_Video_URL" is not valid Base64, decoding it raises an IOException that this parsing code does not handle. A bad token should be logged, and the rest of the entry (comic and joke texts) should still be read.

Right now the parser takes the "Token_Video_URL" value from the dictionary, Base64-decodes it into movieUrl, and passes the result to decryptMovieUrl. Base64.decode probably declares a checked IOException, and this block does nothing with it. So malformed input either stops compiling or escapes the parse. If it escapes, bellyUpUrl, joke1Text and joke2Text are never read. I'll wrap only the decode-and-decrypt steps in a try that catches java.io.IOException, so the fields after it still get parsed. In the catch I'll write a line through the project's Logger with the "BwainPOP" tag and the exception text, so the failure shows in the Android log and in the in-memory log.

Catching broadly around the whole parse would hide problems with the other keys, so I keep the scope narrow. One edge case: when decoding fails, movieUrl keeps whatever value it had before the block, so I need to check how callers treat that. A missing key still throws a NullPointerException from toString and is not covered here. A test should feed a non-Base64 token and check two things: a log line is written, and the comic and joke fields are still filled in.